On the interest/industry picker, tapping a row does nothing. Choosing an industry saves it in the wrong field of the account update, and choosing interests saves nothing at all. Both choices should reach the account info correctly.

In initAdapter the click map is keyed by R.id.content_panel. The adapter probably hands each entry to the item binding through setVariable. The item bindings, such as the coupon and favourable rows, match the row's click listener against BR variable ids like BR.onItemClick, so the content_panel view id never matches and itemClickListener is never attached. I'll key the map by BR.onItemClick, which is the variable the item layout exposes for the row's box. I still need to look at whether that layout's binding actually accepts onItemClick.

In the submit switch, case 1001 passes selectedValue as the fourth GenderRequest argument. The selected industry belongs in the vocation argument, which is the fifth. Type 1002 has no case at all, so interests are never sent. I'll give it a request that carries only the interest argument, built from all the selected values joined together. I still need to check what that join produces when nothing is selected, and which separator the server expects.

A test should check three things. A row tap reaches itemClickListener. Type 1001 sets only vocation. Type 1002 sets only interest.